A POUR TOUT loop over a whole file by one of its fields (with no search value) ignores the field. It walks the records in physical order, and it ignores the ascending/descending choice. So "POUR TOUT commande SUR id_client" gives records in insertion order, and "SUR id_client DESC" gives the same sequence. The same happens with an executed analysis query walked by one of its columns. The loop should visit records sorted by the named field, ascending or descending as asked, as WinDev code expects.

Right now `WDParcoursFichier.pourTout(fichier, rubrique, bCroissant)` takes the sort direction and then drops it. The constructor has no field for it. On the first turn of a full-file walk the cursor calls `m_fichier.litPremier()`, which reads the first record without regard to the field, so the order is physical. The existing test reflects this. It inserts commands with ID_CLIENT 2, 7, 0 and expects `[2=Martin, 7=###, 0=]`. For the query REQ_CLIENTS, ordered `NOM DESC`, it expects `[Martin, Dupont]`, which only follows the SQL ORDER BY and not the column we walk by.

My plan is to store `bCroissant` in the cursor and thread it through both factory methods. The first read becomes `readFirst(m_rubrique, m_bCroissant, ...)`. When there is no search value (`m_valeur == null`), the next reads become `move(m_rubrique, m_bCroissant, ..., 1, ...)`, so the walk follows the index on that field. I keep the existing branch for the valued case (walking records equal to a value) as it is. That path is a keyed search and already has its own stepping logic.

The test should pin down several things. The ascending walk over commande.id_client yields `[0=, 2=Martin, 7=###]`, and the linked name is still "###" for the missing client and "" for client 0. A descending cursor (`openCursor(false, ...)`) yields `[7, 2, 0]`. The query walked by `req_clients.nom` comes out as `[Dupont, Martin]` even though its SQL says DESC, because the requested field order wins. I'll also update the comments so they say "dans l'ordre de la rubrique".